The search filter screen only lets users narrow results by sex, province and city. Users also want to limit search results to an age range, with a minimum and a maximum age. This choice should be saved along with the other search options so it persists between visits.

Right now SearchDo holds only sex, locate (the province) and city. It is stored as JSON under SpKey.searchOption, so whatever the filter screen chooses is limited to those three. The new SearchOptionActivity reads and writes this object, and it needs somewhere to keep a minimum and a maximum age. I am adding nullable Integer fields minAge and maxAge with getters and setters. That matches how locate and city are already modelled. I am not using primitives because older saved JSON has no age keys. With Integer, those stored values deserialize to null, and the screen can show "不限" through NumericUtil.isNullOr0. Zero is also treated as "any". A minimum that is greater than the maximum is not rejected here, so the activity or whatever reads the option probably has to handle that case.

Other changes are still needed. The search request that uses searchOption probably has to pass the age bounds on, and that still needs checking. A test should confirm two things. First, SearchDo round-trips through JsonUtil with both ages present. Second, JSON saved without age keys loads with both ages null.